The questionnaire rows in the comparison email are built with loops that copy each result into a shared `Entry` variable before reading its score. This clutters simple loops. The rows should read the score directly from each result and produce exactly the same cells.

Right now `addQuestionnaire` writes the organ title and then, for each of the `count` entries in `results`, copies `results[i]` into a local `Entry v` and passes `v.getValueF(ot)` to `EmailReport.addScoreCell`. When `ot.hasSecondValue` is set, it adds a spacer text cell of three spaces and repeats the loop with `getValueE`. The local variable is declared outside both loops and has no other purpose. I'll index `results[i]` inline and drop the braces. This keeps the cell order and the spacer unchanged. I'm not adding a helper for the two loops, because they differ only in which getter they call and would stay short anyway.

This looks like part of a wider cleanup. Elsewhere, fully qualified `Entry` references are being shortened, so any unused `Entry` import here probably needs a look. A test should check that the generated table has the same cells, in the same order, with and without a second value.